When the label forms response has malformed JSON, the parser silently swallows the error. Whatever entries it managed to read, possibly none, are then stored as the shipping or receiving forms, overwriting any good list already held. A parse failure should be reported and should leave the stored forms unchanged instead of replacing them with a partial or empty map.

Today parseLabelForms builds a LinkedHashMap from the results and has an empty catch for JSONException. It returns the map regardless, so a failure midway yields a truncated map, and a failure at the start yields an empty one. The success handler only checks that formsType is non-empty before calling setShippingLabelForms or the receiving counterpart with that map. A bad response therefore replaces previously loaded forms, and nothing records that anything went wrong.

I'll have the catch report the exception through InitApplication.getInstance().parseException(e), which I take to be the app's usual error path, and return null. The caller will then skip storing when formMap is null. I considered keeping the partial map, but half a form list presented as complete is worse than keeping the old list. The Javadoc needs to say the method returns null on error. A test should feed malformed JSON and check that the existing stored forms stay unchanged. It should also check that a valid response still updates them in server order.